The marker resolvers are inconsistent. Each one looks up its rule descriptor through a different factory call (create, findByName, createDescriptor) and reports results through a different method (report, addEvent). Resolvers should all look up rules by rule ID in the same way and emit marker events through one shared call. That makes them predictable and easier to maintain.

StatementLambdaToExpressionResolver builds its rule with RuleDescriptorFactory.create("StatementLambdaToExpression"). In visitLambdaExpression it passes the whole lambda's result to report(...). Sibling resolvers do the same job with different calls. Some use RuleDescriptorFactory.findByName or RuleFactory.createDescriptor. Some report via addEvent. Some expose getRule and others getRuleDescriptor. I am moving all resolvers to one shape: the rule is looked up with RuleDescriptorFactory.findByRuleId using the same ID string, and the result is passed to addMarkerEvent. I am keeping the existing IDs rather than adding a new naming scheme, so each lookup key stays the same.

In this class only the lookup call and the reporting call change. The reported node stays the whole LambdaExpression, and RESOLVER_NAME is still passed. The other resolvers change the same way, and some also rename getRule to getRuleDescriptor. The factory and base-class API probably need matching updates, and I still need to check that. A test should confirm two things: findByRuleId resolves "StatementLambdaToExpression" to a non-null descriptor, and visiting a statement lambda yields exactly one marker event covering the full lambda expression.